The generation screen no longer fits the rest of the app. It calls helpers under unclear names such as c0_2.a, d0_2.c and KeyboardUtils.c. It takes resources from a package that is not the app's own. It imports its presenter and view contract from packages that the sibling question screen no longer uses. It also reaches into title-bar and bottom-dialog members under names that do not match the others. The screen should build and behave as before, using readable library calls, the app's own R class and the shared presenter and view, so it can be launched and tested like the other activities.

Today the activity works through odd entry points. It sizes the input's bottom margin with c0_2.a(110f) and hides the keyboard with KeyboardUtils.c. It builds the keyword prompt with d0_2.c over FunctionType.getKeywordParamsById and the input text. It reads R.color.white from a foreign R class, and it pulls GenerationPresenter and GenerationView from the packages generation and contract. The sibling GenerationQueActivity already takes both from app.presenter and app.view. Because the two screens share one presenter type, they should agree on where it lives, or this screen probably stops compiling once the old packages go away.

The fix is to name things for what they do. The margin call becomes SizeUtils.dp2px, the dp-to-pixel conversion that the sibling uses for the same 110dp value. The keyboard call becomes KeyboardUtils.hideSoftInput. The prompt is built with StringUtils.getString, which formats the keyword template with the input text. R should come from com.zq.article. I could add local wrappers that keep the old short names, but that keeps a naming the rest of the app is dropping, and readers would still have to guess what a and c mean.

Two member accesses also need care. setupToolbar paints binding.titleBar.background. That binding field should be the title bar layout's root, which I expect is exposed as rootLayout, but the layout file still needs a look. In onDestroy, DialogUtils.bottomDialog.onBottomDialogDismiss should become a plain dismiss(), the same way DialogUtils.dialog is already dismissed just above it. I still need to check that bottomDialog is a Dialog, or something else with dismiss(). I am keeping the null checks as they are.

Other things stay as they are: the hard-coded string resource id in the empty-input dialog, and the presenter.generate call with its arguments. A Robolectric test should pin down a few things. The activity should launch. The title bar background should be white. The input's bottom margin should equal dp2px(110) on the relevant path. Submitting text should hide the keyboard and send the formatted keyword params to the presenter. Destroying the activity while the bottom dialog is showing should leave it dismissed.